The work-target items screen mixes up which module it belongs to. When more than one instance exists, for example the task, workflow and sale-chance tabs, the last-created one decides the module for all of them. Sharing then goes to the wrong module or does nothing.

Sharing a sale chance through the sharer picker records nothing. Sharing a document through the user-selection screen is treated as a sale-chance share, or ignored. Forwarding a document over WeChat does not keep track of the chosen document.

Each screen should keep its own module, and sharing or forwarding sale chances and documents should reach the right target.

Right now `currentModule` is a static field on the fragment, and both `newInstance`-style factories assign it directly. Every instance therefore shares one value, and the last factory call overwrites it for all live fragments. The value also never reaches the fragment's state. If Android recreates the fragment after process death, it gets the default `Module.task` no matter what it was built for. The share handler branches on `currentModule` to decide how to cast `mSharedItem`, so a wrong module leads to the wrong branch or no branch at all.

The clean fix is to make the field an instance field and pass the module through the arguments bundle under a key, the same way `SELECTED_IDS` and `EXTRA_SEARCH_PARAM` already travel. I restore it in `onCreate` next to the other argument reads. `Module` is probably an enum, so `putSerializable`/`getSerializable` works. I guard with `containsKey` so an instance made without the key keeps the `Module.task` default and doesn't get null. I considered keeping the static field and resetting it in `onResume`, but that still fails on recreation and leaks state between instances, so arguments are the right place.

With the module now correct per instance, the sharer-picker branch still lacks a case for `Module.saleChance`. I add one that casts `mSharedItem` to `BusinessVo` and calls `addShareEntry` with its id. That cast only holds if sale-chance list items really are `BusinessVo`, which I should confirm where `mSharedItem` is assigned. In the `REQUEST_CODE_SHARE` result, only `mSharedBusinessId` is checked today, so a document share is treated as a sale chance or dropped. I check `mSharedItem instanceof EDocument` first and route it to `Module.document`, then fall back to the existing sale-chance path. One edge case is a stale `mSharedBusinessId` left over from an earlier share; putting the document check first avoids misrouting in that case. In `onWechatDocument`, I set `selectItem` to the document before launching the forward activity so the result handler can find the chosen item. I still need to check how `selectItem` is read when that result comes back.

Tests should pin down the following. Two fragments created with different modules each keep their own `currentModule`, and that value survives argument-based recreation. A fragment created without the key defaults to `Module.task`. A sale-chance share calls `addShareEntry` with the business id and `Module.saleChance`. A document share through `REQUEST_CODE_SHARE` uses `Module.document` even when `mSharedBusinessId` is non-empty.